The awards screen loads both the not-expired and the expired award lists through an API call that should no longer be used for this purpose. The user's gifts endpoint is the one that should supply these lists. Both tabs should load from it, with the same paging, page size and status filtering as today, so the screen keeps showing correct data.

AwardPagerAdapter has two loaders, loadNotExpireAwards and loadExpireAwards. Each calls getMyAwards on the default API from RetrofitManager. The arguments are the current request page, a page size of 15, a status value (1 for not expired, 2 for expired) and -1 as the last argument. The call is subscribed on the io scheduler, observed on the main thread, and auto-disposed on ON_DESTROY. The data needs to come from the getUserGifts endpoint, so I swap the method name in both loaders. The arguments and the Rx chain stay exactly as they are.

This only works if getUserGifts takes the same parameter order and returns a type the existing subscribers can handle. I still need to check its declaration in the API interface, and also check whether getMyAwards has any other callers before I retire it. A test should confirm that each tab asks for page size 15 with status 1 or 2 respectively. It should also confirm that paging still moves forward through notExpireRequestPage and expireRequestPage.